When the server answers a signed request with something that is not JSON, such as an error page, the screen hangs. The progress dialog stays open and the send button stays locked, so the user can never try again. A non-JSON reply or a network error should close the progress, show a message, and let the user send again.

Today myRequest in BaseActivity parses the reply. A status of 2 toasts the message, hides the progress and sets isClick back to true. When the body is not JSON, the JSONException catch only prints the stack trace, so the progress dialog stays up and isClick stays false. The Volley error listener only toasts and logs. It never frees the button or closes the dialog either. I handle both in the shared base request, not in each screen's handler, because those handlers only ever see a raw body and cannot tell that parsing failed. In the catch I set isClick to true, call disappearProgress and toast "数据解析失败". The error listener gets the same two calls before its toast. I also update the field and method comments to match.

For the test, I extend the register-screen test with a server config that returns an error page for Api/Member/login_third_pre. After a click on tongyi_id, it checks that the toast appears, that isClick is true and that the latest dialog is no longer showing. The config gets reset in a finally block so later tests are not affected.